In the chat screen, finishing a pull-to-refresh load wrongly advances the queue of pending refresh tasks, so a queued refresh can be dropped or started out of order. Separately, the saved draft is not remembered after the screen stores it, so an unchanged draft gets written again each time. Both should behave correctly.

In the load-completion path, the code clears isPullRefreshing in the else branch. Then, whenever refreshTasks is non-empty, it polls the head and calls runNextRefresh. That queue probably tracks non-pull refreshes only, so a pull-to-refresh completion ends up consuming an entry it never owned and starts the next task early. The narrowest fix is to guard the poll with !pullRefresh, leaving the pull path's own flag handling untouched. A test should check that a pull-refresh finishing while a queued refresh is pending leaves the queue intact, and that a normal refresh still advances it.

In the draft-saving code, TDraftTable.saveDraft runs when draftText is non-empty and differs from savedDraft, but savedDraft is never updated. I'll assign savedDraft = draftText after that check, whether or not a save happened. A cleared draft then also resets the comparison. A test should check that saving the same text twice writes only once.